The edit-palette button in the recommendation screen still calls AbstractEncoder.editIcon(). Several AbstractEncoder members are being renamed so their names say what they return or do. This call site needs to follow the new accessor name so the screen still builds and shows the same pencil icon.

In RecScreenContent, the composable block for the edit-palette action passes AbstractEncoder.editIcon() to LayerRenderer.renderVector. The other arguments are the ai_edit_palette string resource, null, ColorPalette.paletteColor6, the composer, 0 and 4. The AbstractEncoder helpers are being renamed across the code base to descriptive, property-style names. For example, roundToStep becomes progressionLastElement, resolveAvailability becomes resolveTargets, and createClient becomes createNavController. The icon accessor becomes getEditIcon(). Once that rename lands, the old call here stops compiling.

The fix is a single reference swap. I keep every other renderVector argument the same so the rendered icon, its content description and its tint do not change. Other callers of editIcon elsewhere probably need the same update, and I still need to search for them. A compile check, plus a check that the edit button still shows its icon and label, should be enough to pin this down.